In the color-selection screen, each voice prompt builds a new ExoPlayer. The previous player is only stopped and never released. When the screen is closed, the last player is left in a shared static slot and is never freed. Players build up and hold decoder and audio resources, and the screen can leak. Every player should be freed once it is replaced, and when the screen goes away.

At present `playAudio` resets the voice animation. If it gets a non-empty url, it calls `stop()` on whatever player sits in the shared slot `androidx.collection.b_2.g` (an oddly named static holder). It then builds a new ExoPlayer with a renderers factory, prepares it, sets `playWhenReady`, and stores it back in that slot. Because `stop()` never frees the player's codecs and threads, each prompt leaves a live player behind. `onDestroy` only dismisses `resultDialog`. So the last player stays reachable from a static field, and it was built with the activity as its context. That is probably what keeps the activity from being freed. The fix has two parts. In `playAudio`, I call `release()` right after `stop()` on the previous player. I also keep my own reference to the player this activity created, in a new `audioPlayer` field.

In `onDestroy`, I clear the shared slot only if it still holds this activity's player, checked by identity. Another screen may have put its own player in that slot since, and I must not null it out. Then I release `audioPlayer` and set it to null. Clearing the slot matters: otherwise the next `playAudio` anywhere would call `stop()` and `release()` on a dead player. A test should confirm three things. Calling `playAudio` twice releases the first player. Destroying the activity releases its player and empties the slot. The slot is left alone when it holds a different player.